Several test classes each carry their own copy of the loop that finds one of the main screen's tabs (a support Fragment) by class, and ThemesTest writes that loop out inline twice. The wanted outcome is one shared lookup that every test can use, so the copies cannot drift apart.

StickersTest and ShellTest each declare an identical private generic helper. It walks the MainActivity's support fragment manager's fragments, returns the first one that is an instance of the requested class, and otherwise throws an AssertionError naming the class. ThemesTest has no helper. Its tab and openLocal methods each repeat the loop with an instanceof ThemeFragment check and their own "no ThemeFragment" error. The logic is the same in all of these places, so it belongs in one spot.

ImeHost is already the tests' shared helper for keyboard setup, so I'm putting a public static fragment(MainActivity, Class<T>) there, widening its doc comment, and importing the support Fragment. Each test then static-imports it and drops its own copy along with the Fragment import it no longer needs. ThemesTest's two methods shrink to calls to fragment(main, ThemeFragment.class). The failure message for ThemesTest stays "no ThemeFragment", because getSimpleName() gives the same text. The unchecked cast is guarded by isInstance. Behaviour should not change, so the existing tests passing is the check.